In the home screen activity, the list that holds the banner's round page indicators is named `imageSize`. The name suggests a dimension or a count, not a collection of indicator `ImageView`s. Readers keep misreading expressions like `imageSize.size()` and `imageSize.get(i)` in the page-change listener, the auto-scroll runnable and the indicator setup. Please give this field a name that says what it holds, and update the comments that mention it so they stay accurate. The banner, its indicators and its auto-scroll must behave exactly as they do today.

The field `imageSize` is a `List<ImageView>`. `setViewPage` fills it with one round indicator per banner. It clears the list, inflates `shouye_hotimageround` for each entry and adds the `c01_hot_imageround` view. The first indicator gets `daohang_on` and the rest get `daohang_off`. `onPageSelected` uses the list's size as the modulo divisor for `mCurrentItem` and toggles each entry's background. The `mPagerAction` runnable uses the size to decide whether to do anything at all and when to wrap back to 0. Nothing about it is a size. The name makes `imageSize.size()` read like a tautology and hides that these are indicator views.

I'm renaming the field to `indicators`, which matches the vocabulary the existing comments already use ("one round indicator per banner", "indicators existing whenever a page can be selected"). The alternative of keeping the field and only adding a clarifying comment leaves every call site still misleading. A name like `indicatorViews` would also work, but `indicators` is shorter and reads naturally next to `list_adverimage_path`. I'm not touching the other oddly named fields in this pass, to keep the change reviewable as a pure rename.

The rename has to cover every reference: the declaration, the clear/add/get calls in `setViewPage`, all three uses in `onPageSelected`, and both `size()` checks in the runnable. The comments need attention too. The one in `onPageSelected` names the divisor and the length assumption against `list_adverimage_path`, so it should say `indicators`. The Javadoc on `setViewPage` currently says "the old indicators and imageSize stay as they were". With the rename that would read as "indicators and indicators", so I'm rewording it to distinguish the indicator views in the view group from the `indicators` list. The field is private, so references elsewhere are unlikely, but a project-wide search for `imageSize` is still worth doing before finishing.

Behaviour must not change. The early return on a null or empty list still leaves the previous indicators in place. The modulo still divides by the list size, so `onPageSelected` still depends on the list being non-empty whenever a page is selected. The highlight loop still compares `i` against the raw `position` rather than `mCurrentItem`. I'm carrying those over untouched because fixing them would mix a behavioural change into a rename.

There is no new logic to test. Verification is that the project compiles and that no `imageSize` reference remains. A quick manual check of the home banner also helps. Indicators should appear one per banner with the first highlighted, update on swipe, and keep auto-scrolling and wrapping as before. If instrumentation tests exist for this screen, they should still pass unchanged.